Clearing messages in the message centre sometimes deletes nothing. For example, when the user has only promotion messages, they all stay. Clearing should remove the user's messages but keep the newest one of each type, so the next start can still ask for newer messages.

Today `deleteMsg` builds its condition by pasting the login account straight into `identify = ...`. It then keeps rows by comparing `jpushMsgId <>` two subqueries: the max id for `type=1` and the max for `type>1`. The comparison is the cause. When one of the types has no rows, its `max(jpushMsgId)` is NULL, and `x <> NULL` is never true in SQL, so every row is kept. A row whose own `jpushMsgId` is NULL is never matched either, probably the case for the second message in the test. Switching both comparisons to `IS NOT` treats NULL as an ordinary value, so both cases behave as intended. The newest row of each type still survives.

While I'm in this code, I'll bind the account as a `?` argument rather than concatenating it. The comparison then no longer depends on how an unquoted number is read. That means `MessageInfoDbManager.delete` needs a `whereArgs` parameter to pass on to `dbUtils.delete`; I still need to check that `dbUtils` has that overload. `deleteNotice` passes null. A test should have only promotions, clear through the dialog, and check that exactly the newest promotion remains.